NinePatchBitmapDrawable always draws its nine-patch from the canvas origin, no matter where its bounds are. When the bounds have a nonzero left or top, the image shows up in the wrong place. It should fill its bounds at their actual position, as other drawables do.

Right now the draw path saves the canvas and computes realScale as AutoLayout.getScale(scaleSpec) divided by scale. It scales the canvas by realScale and sets destRect to run from 0,0 to width/realScale by height/realScale. The size comes out correct: for 200x100 bounds and realScale 2 the rect is 100x50, so the scaled patch fills the bounds. But destRect starts at 0,0 and nothing accounts for bounds.left/top. Any drawable positioned away from the origin, for example with insets or padding or inside a layer, gets drawn at the top-left corner. The comment even admits this.

I could offset destRect by bounds.left/realScale and bounds.top/realScale instead. But translating the canvas by bounds.left/top before the scale is simpler and keeps the offset in real pixels, so it doesn't get divided by realScale. The translate sits inside the existing save, which probably gets restored after the draw, so the caller's canvas is left unchanged. I'll update the comment to match. A test should set bounds with a nonzero left/top, and realScale other than 1, and check that the patch covers exactly those bounds.